The view binding classes look up their required child views through a helper on `UuidConverter` in `util`, a UUID conversion utility that has nothing to do with views. Child view lookups should go through the standard view-binding support instead. This keeps binding code free of an unrelated dependency and keeps the helper class focused on its own job.

In this tabs binding, `bind` looks up `R.id.tab_layout` and then `R.id.view_pager` through `UuidConverter.findChildViewById(root, id)`. It breaks out of the `missingId` block when a lookup returns null, so a layout missing both views reports tab_layout. The same helper is used by the dialog, item and debug bindings. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same `(root, id)` shape, so I can switch the call and its import and leave the casts, null checks and the order of checks as they are.

I'll make the same swap in every binding that imports `util.UuidConverter` only for this lookup. The type declared on the class stays as it is. Once all callers are moved, I should check whether `UuidConverter` still needs its `findChildViewById` at all. A test should confirm that a layout missing tab_layout, or missing both views, still reports tab_layout, and that one missing only view_pager reports view_pager.